On the locator screen, once a usable location fix arrives, the app looks up a street address for it before searching for nearby locations. That lookup can go over the network, and today it holds up the screen while it runs. Users can also leave the screen while the app still waits for a fix, and the app keeps listening for locations afterward. The address lookup should no longer freeze the screen, the search dialog's Cancel should still stop the work, and leaving the screen should end any pending location search, lookup or follow-up search.

Right now onLocationChanged accepts a fix when it comes from the network provider or has an accuracy of 10 meters or better. It then builds a Geocoder and calls getFromLocation for one result. The lookup runs inline on the main thread, and the address lines are joined with ", ". Only after that does it call mLocationManager.removeUpdates(this), build the OurLocation with GPS or non-GPS flags, dismiss the matching search dialog and call performTDLocationSearch. getFromLocation can block on network I/O, so the UI stalls for as long as the geocoder takes. That is the main thing to fix.

The fix is to move the geocoding into an AsyncTask. doInBackground does the lookup and returns the joined address, falling back to an empty string if the lookup throws an IOException or finds nothing. onPostExecute then does the main-thread part. It picks the OurLocation flags from the provider, dismisses mGPSSearchDialog or mNetworkSearchDialog, and calls performTDLocationSearch. The Location parameter becomes final so the anonymous task can capture it. I could have posted the result back through a Handler or a bare thread. But the activity already keeps a mCurrentAsyncTask for its background work, and I am fairly sure the search dialogs' cancel path cancels that task. Storing the geocode task in mCurrentAsyncTask should give Cancel its meaning with no new plumbing, though I still need to check that the cancel handlers really do use that field. I assign it right after execute(). performTDLocationSearch only runs later from onPostExecute, so any task it stores there replaces the geocode task in order.

Making the lookup asynchronous brings in an ordering hazard. While the lookup ran inline, no other location callback could run until it returned. Now the callback returns at once, and a second fix arriving before removeUpdates would start a second lookup and a second search. So removeUpdates has to move to the top of the accepted-fix branch, before the task starts. mLocationManager is non-null there, because updates were only requested through it.

Second, nothing stops the work when the activity goes away. There is no onDestroy, so a listener registered while waiting for a fix stays registered after the user leaves. A geocode or search still in flight would also come back to dismiss dialogs and start a search on a dead activity. I will add onDestroy that removes location updates if mLocationManager is set and cancels mCurrentAsyncTask if it is set, then calls super. Calling cancel(true) means onPostExecute does not run, so a cancelled geocode neither touches the dialogs nor starts a search.

Some edge cases stay as they are. A null location is still ignored, and so is a GPS fix with poor accuracy. An empty or failed lookup still gives an empty description. If the lookup throws an IOException, getLocalizedMessage is still logged, as it is today. Since the address lookup now runs off the main thread, I must not touch any view from doInBackground, and the joining code there does not.

For tests, I want to pin down two things. First, the reverse lookup must not run on the main looper thread. A Robolectric shadow of Geocoder can record Thread.currentThread() and return an empty list. Then the existing network-fix test can assert that the recorded thread is not the main looper's, and that the list still fills with 12 rows and no distances. Second, building the activity with network enabled should register it as a location listener while it waits for a fix. Taking it through pause, stop and destroy should then leave it no longer registered.